When several devices are upgraded at once, their threads race for the upgrade turn, so they go in arbitrary order. The device that reports the shared success total may then not be the last one. Turns should be taken in device index order, so that the last device reports the final total.

Today each device's thread polls in a loop. Inside a block synchronized on uploader, it takes the turn as soon as getPreFWUpgradeDone() is true and then clears the flag. The lock makes sure only one thread takes each turn. It does nothing about which thread that is, so the order among devices is whatever the scheduler gives. The comment says the last index is meant to report success_upgrade_device_num, and that only holds if turns go by index.

I'll add a static next_device_idx. A thread takes the turn only when the flag is set and its current_device_idx equals next_device_idx, and it then increments the counter inside the same synchronized block. It has to be reset wherever success_upgrade_device_num is reset, which is in APPanel before a batch starts. Otherwise a second batch would wait until the timeout. Failure paths need a look. If a device never takes its turn, later devices stall until the timeout. A test should start several threads at once and assert they take turns strictly in index order.